Signs and arrows in variation tables land in the wrong column. A cell that is exactly -, +, up or down is pushed one column right, past the gap between two bounds, so signs and arrows no longer sit between the values they describe. The large plus after a set operation should also space like a binary operator.

Today TableConverter gives any cell whose content is exactly "-", "+", "up" or "down" an extra leading " & " before its converted text. Other cells get only a trailing " & ". The header row already leaves an empty column between bounds, as in "x & -1 & & 2". So a sign cell typed in that gap is shifted one column too far, and an arrow ends up after the bound it should precede. I'm dropping the special case so every cell is emitted the same way. The user's own spacing then decides where a sign falls. This is simpler than trying to tune the shift, and it makes "f & & - & 0 & + & " line up under "x & -5 & & 0 & & 5" in a six-column tabular. FormFrameTest's preview of arrows in a table has to lose the extra empty cell too.

Separately, the large plus rendered for "´!" should be wrapped as \mathbin{\Large{+}}, so LaTeX spaces it like the other operators. This probably needs a change in the sign conversion in BrailleLatexConverter, which I still need to find. The tests should pin down both the column placement of signs between the bounds and the exact wrapped operator string.